The rebuilt Latest screen needs to survive app restarts and slow or failed network calls without coming up empty. Today the storage helper can save featured news but not read it back as a list. It also keeps nothing for the stream-play feed, for each team's fixtures row, or for the fan's score predictions. Those rows therefore have nothing to show until the network answers, and predictions are lost. Each of these should be kept and restored from local storage, so the screen can render its last known state straight away.

The storage helper already follows one pattern. A string key constant names each item, save writes raw JSON under it, and read parses it back with either a class or a Gson TypeToken type. Featured news has a key, FEATURED_NEWS_LIST, but no typed getter that returns a List of News. So the new view holders and the Latest tests, which seed featured news through saveFeaturedNewsList, have no way to read it back. Stream-play data, per-team fixtures and score predictions have no keys at all. I want to add them in the same style rather than invent a separate cache. The rest of the app already relies on save/read, and tests can seed state through the same calls.

The per-team fixtures need care. Several teams may show fixtures rows, and one key would let them overwrite each other. So I'll use a prefix, AGGREGATED_FIXTURES, joined to the teamID. Those saves take the raw JSON string, as the network layer probably hands it over. Score predictions differ: the app builds them locally, so saveScorePredictions takes the list and serialises it with Gson before saving. Every getter probably returns null when nothing has been stored yet. I still need to check read's behaviour for a missing key, and callers must handle that case. I'll also need the ScorePrediction, News and StreamPlayFeed imports.

Elsewhere, the aggregated view holders and the fixtures fragment need to read these caches, and the fan-engagement row needs to save predictions. Tests should pin down several things. Saved featured news must come back through getFeaturedNewsList. Fixtures saved for one team must not show up under another teamID. Score predictions must round-trip intact. And a stored stream-play feed must let the Latest screen render its row before any network reply arrives.